Every Robolectric test class builds its own Phone in setUp and stops it in a hand-written @After method. Each class repeats the same teardown, and a class that forgets it leaks a running phone into later tests. Phone's lifecycle should be handled once, uniformly, for every test class.

Right now MessagesTest, like its siblings, declares a plain Phone field, assigns it at the start of setUp, and calls phone.stop() in a tearDown marked @After. The same pattern is copied into LoginTest, PiaoTest, FlightTest, NoticesTest and the rest. The duplication is the real problem. A new test class could easily skip the tearDown. A mistake in setUp ordering could also leave the phone unstopped.

I'd rather have Phone itself act as a JUnit rule. The rule would stop itself after each test, and each class would only declare it as a public final field annotated @Rule, initialised inline. That means Phone probably needs to extend ExternalResource or implement TestRule so that stop() runs in after(). Phone's own code still needs a look to confirm this. I could add a shared base class instead, but a rule composes better with RobolectricTestRunner and keeps each class's setUp intact.

The field initialiser now builds the Phone before setUp runs. So setUp can keep using phone.app, signIn and register exactly as before, just without the construction line. In this class, setUp still computes dir from phone.app.getFilesDir(). The After import goes away.

Tests should still pass unchanged across all the converted classes. That is the evidence that state no longer leaks between them.